When a triple-image ad card is recycled within 100 ms of being bound, the delayed start of its entry and loop animations still fires afterwards. A reused holder can then animate at the wrong time, or the endless loop can restart on a card that is already recycled. Recycling should fully stop any pending animation start.

Right now onBindData posts an anonymous Runnable to mainHandler with a 100 ms delay. When it runs, it starts enterAnimator and loopAnimator if they are non-null. onRecycle resets the container's scale (and probably alpha) to the entry start values and cancels the loop set, because the loop repeats forever. The posted Runnable is never kept anywhere, so onRecycle cannot withdraw it. If recycling happens inside that 100 ms window, the callback fires later. It starts the animators on a reset or reused view and brings back the infinite loop that onRecycle just cancelled.

I'll keep the Runnable in a field and call mainHandler.removeCallbacks on it at the top of onRecycle, before the reset. I'm not using removeCallbacksAndMessages(null) because mainHandler may be shared and carry other work. Rebinding overwrites the field with a new Runnable. Removing an already-run callback does nothing, and a null check covers recycle-before-bind. A test should bind, recycle before 100 ms, advance the looper, and assert that neither animator started.